The blocked-users list and several other fragments get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. We want every fragment to use the normal host-activity lookup so the code builds reliably against the support Fragment API. Snackbars, toasts and navigation must behave as they do now.

In `BlockedUsersListFragment`, `displaySnackBarUtil` passes `getLifecycleActivity()` to `SnackBarUtil`. The error branch of the response handler toasts the server message only if `getLifecycleActivity()` is non-null. This accessor is not part of the plain `Fragment` API these classes extend, so it probably does not resolve any more. Even if it did, it is unclear what it returns. `getActivity()` is the documented way to reach the host, and it returns null once the fragment is detached. That keeps the existing null guard meaningful.

I'll swap the call one-for-one and keep the guard, since a late network response can still arrive after detach. I don't want a wrapper or a cached activity field, because a cached reference could outlive the host. The same swap is needed in the blocked-companies list, `MyProjectsFragment`, `MobileProfileMyPostsFragment` and probably other fragments. After that, a search for any remaining `getLifecycleActivity` is worthwhile.

Calls made in `onCreateView` do not null-check the activity. That matches how they work today. A test should confirm the project compiles, that the toast is skipped when the fragment is detached, and that the snackbar still shows while the fragment is attached.